In the share list, the attachment download icon is restored for rows whose attachment is not yet downloaded from a Drawable captured off the ImageView when the row's holder is first built. Several list adapters, the vote list and the timetable do the same kind of capture-and-restore. The non-downloaded state should instead always show the standard share-attachment icon, so the icon is predictable and does not depend on whatever the view happened to hold when its holder was created.

In MyShareListAdatper's getView, when the holder is first built, I grab downloadImageView.getDrawable() and keep it in the ViewHolder as downloadDefaultDrawable. In the bind step, an entity whose getAnnexStatus() is NWork.ANNEX_STATUS.download gets R.drawable.approval_notpass, and anything else gets that saved Drawable. So the "not downloaded" look is whatever the image view held at that moment, probably whatever the layout defines. If the layout has no src, that is null. It also means holding a Drawable instance per holder and depending on its state. Naming the intended resource is clearer. I'll set R.drawable.share_attach directly in the else branch. That lets me drop the downloadDefaultDrawable field, the capture in the holder setup, and the now-unused Drawable import.

The same pattern appears in WorkListAdapter (Drawable stashed in the view's tag) and NewWorkListAdapter (a holder field), and I'm switching both to share_attach as well. VoteListviewAdapter and TimeTableActivity also restore saved backgrounds and icons, and there I'll clear them outright with resource 0 or a null drawable. I should still check that share_attach is the icon the layouts intend, since the layout XML may reference something else. A test should recycle a row from the downloaded state to the not-downloaded state and confirm the icon ends up as share_attach rather than approval_notpass.